When a collage video uses one of the app's bundled music tracks as its soundtrack, the audio is not recorded. Bundled tracks are addressed by paths that start with "music/". They live inside the app package, not on the file system, and the audio grabber cannot open them. User-picked files on storage work fine. Bundled tracks should work the same way, so that a video made with a built-in song plays with that song. While in this service, the grabber and recorder calls with unclear single-letter names should use their descriptive methods.

Today `initParams2` takes `audioPath` straight from the intent and, when it is not null, checks whether the source really has audio before `withAudio` is settled. Later the recording step opens that same path with the audio grabber. It starts it, reads sample rate, channels and sample format, pulls samples in a loop, and restarts when the track runs out and repeat is on. A "music/…" value is an asset path inside the package. `FFmpegFrameGrabber` only understands real files or URLs, so starting the grabber on such a path fails. The exception lands in the catch that logs the error, and the output ends up silent.

The simplest fix is to hand the grabber a real file. In `initParams2`, right after `super.initParams2(intent)` and before the audio check, I'll detect a path starting with "music/". I'll copy the asset into the cache dir with `AssetUtils.copyToFile` and replace `audioPath` with the absolute path of the copy. Doing it this early means everything downstream sees an ordinary file: the metadata and format check, the grabber in `recordAudio`, and anything else that reads `audioPath`. I considered making the grabber read from an asset stream instead. It would spread asset awareness into the recording loop, and seeking with `setTimestamp` after a `restart` is much easier against a file. A copy keeps the recording code unaware of where the track came from.

I'll name the cached file ".music_" plus the asset's file name under `getCacheDir()`. `FileOutputStream` truncates, so the copy is rewritten on each run and a stale or half-written file from an earlier run is overwritten. One edge case stays: two assets in different subfolders with the same file name would share a cache name. Each run still copies the right bytes first, but two services running at the same time could clash. If the copy throws an `IOException`, it propagates out of `initParams2`, which already declares `throws Exception`. That failure is loud, which is better than a silent soundtrack. A null `audioPath` skips the copy because of the null guard. Any path not starting with "music/" is left untouched.

The same area calls grabber and recorder methods through single-letter names like `k()`, `g()`, `a()`, `s()`, `h()`, `j()` and `i()`, plus `g()`, `d()` and `c()` on the recorder. What each one does is unclear from the call sites. The comments and the surrounding logic make the intent plain: start, sample rate, channels, sample format, grab samples, timestamp, restart and release for the grabber; start, stop and release for the recorder. I'll switch these to the descriptive methods. I still need to confirm that every one resolves against the grabber and recorder types this project builds with.

Elsewhere, `AudioInfo` fields are renamed: `valid` becomes `hasAudio`, `channelCount` becomes `channels`, and `bitrate` becomes `bitRate`. `calcBytesPerSample` is going away, and `AssetUtils` appears in the photo support package. The code in this file after the audio check probably reads some of those fields. I need to look at that block and at any callers of the removed helper so the build stays consistent.

A test should pin down four cases. An intent with an audio path like "music/x.mp3" should leave the service with `audioPath` pointing at an existing cache file whose bytes match the asset, and `withAudio` should then reflect the track's real format. A storage path should stay unchanged. A null path should stay null with no file created. A missing asset should make `initParams2` throw rather than continue silently.